When a push message that carries a link is opened, the web page it launches does not receive the page id and page name the push thread sets. The analytics page-change log for that page therefore loses its identity. Push-launched pages should report "P020501" / "Push消息" like other entry points do.

In MqPushThread, a message with a link sets AppConfig.pageCode and AppConfig.pageName, plus webSource and webUrl, and then starts WebViewActivity. WebViewActivity is moving onto AppConfig as well, and it reads webPageId, webPageName, webSource, webTitle and webUrl. Nothing reads pageCode or pageName, so the push page id is lost. The banner listeners are being aligned on the same webPageId/webPageName names, and I follow them rather than keep a separate pair of fields. The constructor also prunes yesterday's prefs key through StringUtils.daysFromToday(-1). With the utilities being renamed, that call probably becomes StringUtils.getDate(-1), and I need to check that getDate(-1) really means one day back.

I keep the else branch as it is and rename only the two fields. WebViewActivity clears all five fields in onDestroy, so leftover values are not carried over. A test should open a linked push and check that WebViewActivity's pageId is "P020501" and its pageName is "Push消息". A second check should confirm that a message without a link still opens RebateListActivity.